The HTTP DRM license callback depends on small project-local helper classes with unclear names for its argument checks, null checks and byte and stream utilities. The media library already offers the same helpers itself. Depending on these one-off classes makes the code harder to read. It also forces awkward casts such as treating a null-checked value as a Uri, and it keeps classes alive that nothing else should need. I want the callback to use the media library's standard assertion and utility helpers, with behaviour unchanged, like the neighbouring DRM and stream classes.

Right now the callback relies on two helper sources whose names tell me nothing. The constructor checks that forcing the default license URL comes with a non-empty default URL by calling a_2.a. setKeyRequestProperty null-checks its name and value with a_2.e. Both exception paths in executeRequestWithRedirects pass dataSource.getLastOpenedUri() through a_2.e and then cast the result back to Uri. Byte and stream work goes through util.Util: fromUtf8Bytes builds the signedRequest part of the provisioning URL, toByteArray reads the license response, and closeQuietly closes the stream in the finally block.

The trouble is that these helpers duplicate what the media library already ships, and they do it less well. The Uri casts suggest a_2.e returns a plain Object rather than the type it was given, so every caller has to cast. The imports are also scattered into loose groups, with the media library imports split around the helper import. I would rather depend on androidx.media3.common.util.Assertions and androidx.media3.common.util.Util directly. Their checkNotNull is generic, so the casts go away, and checkArgument, fromUtf8Bytes, toByteArray and closeQuietly already exist there. I could keep the local helpers and just rename them, but that keeps a second copy of library code to maintain. The related files, CachingLicenseHelper, StreamInfo and DrmMediaSourceBuilder, are moving to the library helpers in the same effort, so this file should match them.

The main risk is a subtle change in behaviour. checkArgument throws IllegalArgumentException on a false condition, and checkNotNull throws NullPointerException on null. I still need to confirm that a_2.a and a_2.e threw those same types, because a caller or test may depend on the exception class. The same goes for the old toByteArray and closeQuietly. In particular, closeQuietly must still swallow close failures, and toByteArray must still let InvalidResponseCodeException reach the catch clause that handles the 500 case and the redirects. Otherwise that redirect loop would behave differently.

There are small follow-ups as well. With the casts gone, the Uri import may become unused, so I need to check whether anything else in the file still uses Uri. Some of these media3 utility classes are marked as unstable API, so the build may need an opt-in annotation or may raise lint warnings; I'll check that when compiling. I also want to tidy the imports into one media3 block. After the related files are migrated, the q.a_2 and util.Util classes may have no users left. Whether they can be deleted needs a search across the project, since other files change too.

The null-check of getLastOpenedUri in both throw sites should stay exactly as it is now. I'm not changing the order in which the exception is built, which URI is reported, or when the spec rebuilt from the first request's fields is used.

For tests, I'd pin down the following. Constructing the callback with forceDefaultLicenseUrl set and an empty URL fails with IllegalArgumentException, and succeeds with a non-empty URL. setKeyRequestProperty rejects a null name or value with NullPointerException and stores valid pairs. executeProvisionRequest joins the default URL and the UTF-8 decoded request data with "&signedRequest=". A license request that gets a 500 response ends in a MediaDrmCallbackException that carries the last opened URI and the rebuilt spec. The input stream is closed after every attempt, including the ones that end in a redirect.